In olympiad mode, opening the impressum, settings, highscore, help or terms screen and then pressing back builds a brand-new olympiad question screen. The screen the user came from is never cleaned up, so its resources pile up on every round trip. Return from these screens should free the old screen.

Right now the back button's click handler checks whether `myBioAppGame.currentGame` is running in `BioAppMode.olympiade`. If it is, it calls `setScreen` with a fresh `OlympiadeQuestionLandscapeScreen` or `OlympiadeQuestionScreen`, chosen by `Assets.isLandscapeFormat`. The stored `initialScreen` is just dropped. It is never disposed, so whatever it allocated stays alive. The challenge branch is different: it probably goes back to `initialScreen` itself, so disposing there would be wrong. That is why I only touch the olympiad branch.

I call `initialScreen.dispose()` right before `setScreen`, and I do the same in the Settings, Highscore, Help and Terms screens, which share this pattern. I still need to check that `initialScreen` can't be null when an olympiad game is active, and that the old screen's `dispose` doesn't free shared assets the new question screen needs. A test should open one of these screens from an olympiad question, press back, and assert that the previous screen was disposed exactly once and the new one renders.